In the audio player activity, three fields have names that say something other than what they hold. `refreshPending` actually means "start playback automatically once the playlist and service are ready." `pendingRefresh` holds the cache service binding. `metadataTask` is the cache sync task. Having `refreshPending` and `pendingRefresh` side by side, meaning unrelated things, invites mistakes whenever someone touches auto-play or the cache code. The fields should be renamed to describe what they do, and the nearby comment should be corrected. Behaviour must stay exactly the same.

Today the activity keeps a boolean `refreshPending` that is tested where the playback service connects and again later, after the playlist arrives. In both places, if no explicit `autoPlayTrack` is set and the flag is true, the code starts track 0 (subject to the buffering and paused checks in the second place) and then clears the flag. The flag is also cleared when a new intent is handled. Nothing about it concerns refreshing; it is a one-shot auto-play request. The comment in `onServiceConnected` even says the launching intent's track takes priority over "a pending refresh," which repeats the misleading word.

Separately, the field `pendingRefresh`, of type `CacheServiceBinding`, is cleared in the cache connection's `onServiceDisconnected`. Its name is almost the same word pair as the boolean, in reverse order, yet it holds a binding object. The third name, `metadataTask`, holds a `CacheSyncTask` that is created and executed after `audioCacheService` merges its cache, then cancelled and nulled during teardown. So the name describes a concept the type does not use.

I'll fix this by renaming alone: `refreshPending` becomes `autoPlayPending`, `pendingRefresh` becomes `cacheBinding`, and `metadataTask` becomes `cacheSyncTask`, so each field matches its type or purpose. I considered folding `autoPlayPending` into `autoPlayTrack` by using a sentinel such as 0 for "play first track." That would alter the branching, and the second site treats the two cases differently: an explicit track versus the buffering and paused checks. That is a behaviour change I don't want in a cleanup. Keeping two fields with honest names is the smallest step. The comment changes from "pending refresh" to "pending auto-play" so it matches the code.

Every read and write has to be updated consistently. That covers the declaration near `autoPlayTrack`, both branches in `onServiceConnected`, the assignments at the later playback site, and the reset in the intent handling. For the binding, it covers the declaration and the null assignment in `onServiceDisconnected`. For the task, it covers creation, setting `activity`, `execute`, and the cancel block in teardown. I'll probably search the rest of the file for any other uses, for example wherever `pendingRefresh` is assigned or unbound, because the compiler will flag any I miss. The class's private fields shouldn't be referenced from outside it, but inner classes such as `CacheSyncTask` may touch them, so that still needs a look. If `refreshMenuItem` and `refreshAnimating` really concern a user-visible refresh action, they keep their names.

On edge cases, semantics must stay identical. The ordering where `autoPlayTrack >= 0` wins and clears `autoPlayPending` stays the same. So does the rule that both flags fire only once. So does cancellation with `cancel(true)` followed by nulling, and clearing the binding on disconnect. No conditions or values change, so the risk is only a missed reference.

For verification, a build that compiles is most of the check. A focused test should confirm that launching with an explicit track plays that track and does not also start track 0. It should confirm that launching with auto-play pending and no track plays track 0 exactly once across service connection and playlist delivery. It should also confirm that destroying the activity cancels the cache sync task.